The CPU move logic in the tic-tac-toe widget service is hard to follow because several names say the wrong thing. The helper that finds the empty cell completing a line is named as if it only blocks, yet it is also used to find the CPU's own winning move. Its result sits in a variable that suggests a past move. The name used for a line number in two other places is also used elsewhere for a field number or a coordinate. Please fix the naming so the code reads correctly. Gameplay must not change at all.

When it picks a move, the CPU turn code first looks for a cell that would finish three in a row for the CPU. If there is none, it looks for a cell that would finish three in a row for the player, which is the block. Both lookups go through `findBlockingMove`, first with `(cpu, igrac)` and then with `(igrac, cpu)`. Its doc comment says it is used both ways, to find a winning cell and to find a block. Because the name says "blocking", the first call looks like a block when it is really the win check. The result is kept in `previousMove`, which hints at history, but it is the move being chosen now. In the same block `potez` is the field number that goes through `toFieldNumber` and into `polja.set(potez+1, "cpu")`.

The other confusion is in two line-number helpers. `chooseCellForLine` takes a parameter called `potez`, but its doc comment and every branch treat it as a line number from 1 to 8, in the same numbering that `checkWinningLine` returns. Calling it `potez` mixes it up with the field-number `potez` in the caller. `checkWinningLine` builds its result in a local called `coord`. That value is not a coordinate either. It is the line index: rows give `i+4`, columns give `i+1`, diagonals give 7 and 8, and no win gives 0.

I want a name for the shared helper that says what it does for either side: it finds the cell that completes a line for the first board, as long as the second board does not hold that cell. Something like `findLineCompletion` fits. I considered splitting it into separate win and block wrappers. That adds code for no real gain, since the argument order already tells the two uses apart, and the doc comment explains it. For the line index I will use `linija` in both helpers. It matches the Croatian naming the file already uses (`igrac`, `polja`, `potez`) and keeps one word for one idea. The local in the caller becomes plain `move`.

This is only renaming. The `[3, 3]` sentinel, the check `move[0] != 3 && move[1] != 3`, the log message text, the order of the win and block checks, and the branch bodies of `chooseCellForLine` all stay as they are. The doc comment on the helper still describes both uses correctly, so it needs no change. The comment above `chooseCellForLine` does name the parameter, so it must say `linija` too. Everything is private, but I still need to search the project for any other caller of `findBlockingMove` and for any reflection or log filter that uses the old name. A leftover call would not compile, which makes the search easy to confirm.

`checkWinningLine` has several early returns, and each one must now return `linija`, including the final fall-through that returns 0. `chooseCellForLine` has eight branches, and each comparison must be renamed so no `potez` is left that would now point at nothing.

Tests should show that behavior is the same. When the CPU has two in a line and the third cell is empty, it plays that cell, even if the player could also win. When only the player threatens, the CPU blocks that cell. When neither side threatens, the helper returns `[3, 3]` and the code falls through to the next branch. `checkWinningLine` should still return 4 to 6 for full rows, 1 to 3 for full columns, 7 and 8 for the diagonals, and 0 when no line is complete.